Pages and panels implement a method named getPresenter that actually builds a new presenter on every call. The name reads like a cheap accessor and invites repeated calls that create duplicate presenters. The factory's name should make clear that it creates one. Separately, the page-transformer animation still lives with the widgets, and the pages that use it need to follow it to the animation package.

Today ViewDelegate declares T getPresenter(), and every page overrides it to return a fresh instance, for example ParkingPicturePresenter(this). CarTypeTopPanel's override returns null. Because each call allocates, the getter-style name is misleading. I'm renaming the interface method to createPresenter and updating every override to match. Keeping getPresenter as a deprecated alias would leave two names for the same factory. A clean rename lets the compiler catch every implementer. The base classes that call this method, probably CommonBasePage, BaseDataPage, WebBasePage and BasePanel, still need a look so their call sites use the new name. Anything that reached for getPresenter() as an accessor should read a stored field instead.

DepthPageTransformer moves from fnframe.widget to fnframe.anim. This page imports it, as do StationDetailPage, CarLocationPage and AdvertisingPage, so those imports need updating too. The main check is that the project compiles with no leftover overrides. A test should confirm that each page creates its presenter exactly once during its lifecycle.